JobsListInteractor still refers to several types by unclear names. The scroll, load-more and retry handlers take an `ac_2` argument, the saved-state hook takes a `g_2`, and resources come from a generic `res.R`. Neighbouring interactors and presenters are moving to the real types: Kotlin's `Unit` for click and scroll events, the RIB `Bundle` for saved state, and the freight module's `R`. This class needs to match them. Until it does, its handlers will not line up with presenter streams typed on those real types, and readers cannot tell what the handlers receive.

Today the interactor imports `bmw.ac_2`, `com.uber.rib.core.g_2` and `res.R`. Its lifecycle override `a(g_2 savedInstanceState)` calls `super.a` and then wires up its streams. Four private handlers take an `ac_2 unit` parameter. `onScrollIdle` calls `listener.onScrollEnd()`. `onScrollDragged` reports a page view and lazily builds `pageContextMetadata`. `onLoadMoreRequested` calls `listener.onLoadMore()`. `onRetry` turns the spinner on with `setLoading(true)` before the filters are reset. None of these handlers uses the argument. It only has to match the element type of the presenter streams they subscribe to.

The need comes from the surrounding files. `ShareJobActionInteractor`, `FeedbackPresenter` and `HeadToPickupActionInteractor` now declare their click streams as `Observable<Unit>` and their saved state as `Bundle`. `AlternativeJobsListInteractor` implements `JobsListInteractor.JobsListListener`, so it is coupled to this class. This presenter's streams are probably being retyped the same way, and then handlers still typed on `ac_2` would no longer fit as method references. So I switch the handler parameters to `kotlin.Unit` and the override parameter to `Bundle`. I also point the resource import at `com.zalrilix.presidio.freight.R`.

Some of those files also rename their base class to `Interactor` and the hook to `didBecomeActive`. I am deliberately not doing that here. This class keeps extending `com.uber.rib.core.c_2` and keeps overriding `a`, and `FeedbackPresenter` does the same, so the scope stays limited to the type names. The override still has to compile, though. I need to confirm that `c_2.a` really takes a `Bundle`, or it stops being an override. I also need to check that every `R` reference in this file resolves in the freight module's `R`. A missing string or drawable would only surface when building.

Behaviour should not change at all, and tests should pin that down. An idle scroll triggers `onScrollEnd`. Starting a drag triggers `onPageShown`, and it builds `pageContextMetadata` only when it is null, reusing it after that. A load-more event calls `onLoadMore`. A retry sets loading to true before the filters reset, and `onFeedResult` clears it later. Feeding `Unit.INSTANCE` into stubbed presenter observables exercises each path with the new types.